Several catalogue screens misbehave and the tests let it pass. The notebooks list can ask the server for the same next page twice. After a short page, nothing clearly stops further paging, and a pull-to-refresh should start over from the first page. A recycled list row can keep the previous item's picture. Item details opened by id alone break until the server answers: quantity, favourite and cart actions should work on the id at once. A refused favourites refresh should leave no stale rows. The tests should hold each screen to this behaviour exactly.

Today the paging test in CatalogueTest is deliberately loose. It waits for at least 120 rows, then waits until the row count equals 100 plus 20 for every request that carried offset 100. Its comment says why: android-async-http calls onFinish before onSuccess, so a scroll in between can ask for the same page again. The test therefore accepts a duplicate request rather than catching it. I want it to demand exactly one request for offset 100 and exactly 120 rows. The fix for the duplicate probably lies in the list screen's loading flag, which still needs a look.

The same test should cover the end of paging and the restart. Page two has only 20 rows, so scrolling to row 119 must not ask for offset 120. A request would come from an async callback, so I select the last row, idle, sleep 300 ms and idle again before I check that no such request was sent. Then I scroll back to the top and pull the swipe layout. That should fetch the first page again: 100 rows, "модель 1" first, and two offset 0 requests in total. This pins down that a refresh resets whatever state ended the paging.

For images, I write a small helper, assertReusedRowDropsItsPicture. It draws a row for an item that has a picture and checks that the ImageView holds a drawable. Then it hands that same view back to getView as the convertView for an item with no picture and expects a null drawable. I call it on the phones list, rows 0 and 2, and on favourites. The favourites list needs a second favourite, 301, for this, and its expected count becomes 2. The adapters probably skip clearing the image when the URL is empty. I will check them.

The details-by-id case is the one the other file changes address. ItemDetailsActivity reads details.id for cart, quantity and favourite actions, so nothing works before the response arrives. It now reads extras.getInt("item_id") instead, and updateTotals returns early while details is null. In the test I point ApiClient's base URL at a "missing/" path so the request fails. I wait for the error toast, then tap "+" and expect "2 шт. ". I add the item to favourites and press the footer button, and the cart should then hold 2 of item 101. A refusal can arrive with a JSON body, which the activity's failure handling needs to cover as well. Afterwards I restore the URL and pull to refresh. The phone should then appear with the total "(всего 27 000 сом)", which confirms the total is drawn once details exist.

For favourites, a refresh the server refuses must leave zero rows, not the old ones. I use the same missing-URL trick, wait for the toast, and assert a count of 0. Then I restore the URL and remove favourite 301 so the rest of the test still sees only item 104.

Edge cases I keep in mind: the base URL system property must be restored on every path, or later tests will break. ShadowToast's latest toast must be the refusal and not an earlier one. The fixed sleep is a compromise, because I am asserting that a request did not happen, and there is nothing to wait for. New imports: ImageView, assertNotNull and assertNull.